During full-screen playback, tapping the picture does not toggle the page's controls. The toolbar and the side overlay (play-speed controls) stay visible and cover the video. A tap on the picture should hide them, and the next tap should show them again.

In PlaybackSession the window tap handler only calls selectPlayItem(true, item). Nothing changes the toolbar or the side overlay, so once they are visible they stay over the picture. The fragment already has onFragmentHidden and onFragmentShown, which probably hide and show the page's chrome together. So I read the current visibility of getToolbarPanelController().toolbarContainer and call one of those two after the selection. I don't add a separate flag, because the visible state is already the truth and can't drift out of sync. The check is View.VISIBLE against everything else, so any other state leads to showing. I still need to confirm that these callbacks have no side effects beyond visibility.

The test in PlaybackTest opens the play-speed overlay and then taps window 0. It asserts that both toolbarContainer and the side overlay are INVISIBLE. A second tap must make both VISIBLE again. After that, the existing speed-button clicks keep working on the restored overlay.